The discover feed adapter switches on bare integers 1 and 2 for article and banner items. It does this both when mapping a feed item to a view type and when building view holders. Readers have to guess what each number means, and a mismatch between the two switches would go unnoticed. The mapping should be stated once with meaningful names, like the other feed adapters, and behaviour should not change.

Right now getItemViewType reads a DiscoverFeedFlowVo's getType() and returns 1 or 2 unchanged, or -1 for anything else. createViewHolderForType then switches on the same literals: 1 inflates R.layout.ae with a null parent into an ArticleViewHolder, and 2 wraps a ZZFrameLayout in a BannerViewHolder. Nothing ties the two switches together, so a reader has to infer that 1 means article and 2 means banner. The same cleanup is happening in FlowAdapter and the fragments, where FlowItemVo gets TYPE_SPU, TYPE_BANNER and TYPE_SKU.

I'll put named constants on DiscoverFeedFlowVo itself, TYPE_ARTICLE and TYPE_BANNER, rather than local constants in the adapter. That way any other code branching on getType() can share them. They must be compile-time int constants with values 1 and 2 so they work as case labels and keep today's view-type numbers.

The -1 fallback for unknown types and null items stays as it is. The comments about the null-parent inflation stay too. A test should check that type 1 still yields an ArticleViewHolder, type 2 a BannerViewHolder, and an unknown type -1. Other uses of literal 1 and 2 against DiscoverFeedFlowVo types still need a look.